The fm order list tests reach their rows by forcing the list to lay out as if on a fixed 1080×1920 screen and then call performClick on the views directly. That proves nothing about what a user can actually see or touch. A row hidden under the week bar, or off the bottom of a real phone window, still "works" in the test. We want these tests to run in a phone-sized window, to scroll to the row the way the screen does, to check that the list sits below the week bar, and to tap views only where they are really drawn.

Right now `row` in the order list test gets the `refreshList` RecyclerView and measures it by hand with EXACTLY specs of 1080 by 1920. It lays it out at those bounds and then looks up the view holder for the position. That layout is invented. It ignores the activity's real window and where the list actually sits within it. The clicks that follow are plain `performClick` calls on `llItem` and `rlBottomBtn.btnFirst`, which fire listeners whether or not the view is visible, covered, or zero-sized. The long assertion message reports attachment and the layout manager, probably because the forced layout often didn't take. That's a hint the approach is fragile.

What I want is for the test to behave like a finger on a phone. The class gets `@Config(qualifiers = "w360dp-h760dp")` so Robolectric gives it a real phone-sized window. `row` then calls `scrollToPosition(position)` and draws the activity through the shared `draw` helper on AppTestBase, which I need to look at. After that, `findViewHolderForAdapterPosition` returns whatever the real layout produced. Clicks go through `tapWhereDrawn`, which I expect dispatches a touch at the view's on-screen location. A view that is covered or laid out off-screen then fails the test instead of passing silently. I could keep the manual measure and just enlarge the height, the way the special-check support did with 4000. But that hides exactly the class of bug I care about. FmOrderOperationsTest already runs at `w480dp-h4000dp`, and it changes to tapping as well.

The week-bar check is the visible-layout claim I most want pinned down. Before tapping FM-0001, I read `getLocationInWindow` for `weekView` and for the row's `llItem`. I then assert that the row's top is at or below the bar's top plus its height. If the list ever draws under the bar, the test says so, rather than a tap landing on the bar and failing obscurely.

Edge cases. `scrollToPosition` only brings the row into the viewport. If the row is taller than the window, or the button sits at its bottom edge, the tap point could fall outside, so `tapWhereDrawn` has to handle partial visibility or fail clearly. The index comes from `codes(list).indexOf(...)`. If that returns -1, `row` will fail on the null holder, and the trimmed assertion message still prints the adapter count and codes. The `View` and `ViewGroup` imports drop out because the measure specs go away.

Other callers have to move in step. FmRulesTest reuses `FmOrderListTest.row`, so it needs the same qualifiers, and it switches its row taps and the dialog confirm button to `tapWhereDrawn`. SpecialCheckTestSupport drops its tall-screen fallback, and ScPatrolTest's `boundRow` stops binding a detached holder and scrolls the real list instead. The tests should pin down that FM-0001 opens FmOrderDetailActivity with id fm-1, and that the execute button on FM-0007 opens the finish screen. Both have to happen through taps at the drawn positions, in a 360×760dp window.